The decision tree wizard has no place to keep the tree settings that its grow and tree settings step should edit. Users need that step to present the grow options, including checkboxes and dropdowns, and to remember their choices while they move through the wizard. The values only need to live for the session, not be saved with the configuration.

DecisionTreeConfiguration keeps its persisted values as strings, with defaults so the getters can parse them. Session-only state, such as columnCardinalityList, targetContinuous and the exporter, sits in transient fields. Nothing on it holds a KSTreeModelSettings, so the grow and tree settings step has no shared object to read from and write to. I could break the settings into separate stored string properties, but that means a parse-and-default entry for every field. It would also persist values that were meant to stay in memory. So I add a transient KSTreeModelSettings field and create it lazily in getTreeSettings(). There is no setter: callers change the returned object in place.

The lazy creation also covers the case where the field is null after the configuration is deserialized, because transient fields are not restored. The step UI needs boolean and enum inputs, so I am adding createBooleanInput and createSelectionInput to WizardTools. A test should check that getTreeSettings() never returns null and returns the same instance on repeated calls, so edits survive moving between steps.